The interstitial ad counter in MainActivity is named FULLSCREEN_AD_LOAD_COUNT. That reads like a constant and suggests it counts loads. It is actually a mutable instance field that goes up each time an ad is dismissed, and card taps stop showing ads once it reaches the show limit. The misleading name already needs a comment to correct it and invites mistakes when someone reasons about the cap. Please give it a name that matches what it counts, with no change in behavior.

Right now loadFullscreenAd registers a FullScreenContentCallback. Its onAdDismissedFullScreenContent increments FULLSCREEN_AD_LOAD_COUNT, nulls mInterstitialAd, starts the next load and logs the count under the same name as its tag. The card-tap path starts targetActivity straight away when mInterstitialAd is null or when the counter is at least fullScreenAdMaxShowCount (8); otherwise it shows the ad. So the value counts dismissals and is reset whenever the activity is recreated. Both the all-caps style and the word "LOAD" misdescribe it, and the callback comment has to say "not loads" to compensate.

I'll rename it to fullScreenAdDismissCount. That follows the camelCase of the neighbouring fullScreenAdMaxShowCount and says plainly what is counted. Once the name carries the meaning, the comment can drop its "not loads" correction. I'll also update the log tag so logcat output matches the field. An alternative would be to move the increment into a load callback so the old name became true, but that would change when the cap applies, which is not the goal here. The >= comparison and the dismissal-only increment stay as they are.

MainActivityTest reads and writes the field directly, so its assertions, its loop condition and its assignment all need the new name. Where the test forces the cap, it currently assigns the literal 8. Assigning activity.fullScreenAdMaxShowCount instead ties the test to the real limit, so it keeps pinning down that a tap at the cap starts the target activity without an ad, even if the limit changes later. The existing checks still hold: one dismissal leaves the count at 1, and a replacement ad loads afterwards.